When a portlet preference exists but has an empty value list, rendering an IFrame portlet fails because the code reads the first value of that empty list. An empty preference should behave like an unset one and resolve to no value, so the portlet still renders.

In IFrameRenderingJobImpl, getPreferenceValue first checks the fragment for a value. If that gives nothing, it looks up the portlet preference and takes the first entry of its value list. The only guard is that pref.getValues() is not null. A preference that exists with an empty list passes that guard, and get(0) then throws. That exception escapes the rendering job instead of the method simply returning null. I could catch the exception or pull the values through a helper, but the method's contract already says a missing value list yields null. So I'll extend that same ternary with an isEmpty check and update the Javadoc so it mentions empty lists too.

The order stays as it is: the fragment value still wins, a missing preference still gives null, and only the first value is ever used. Callers already have to handle null for a null value list, so this adds no new case for them. A test should cover a preference with an empty list and expect null without an exception. It should also confirm that a non-empty list returns its first element and that a fragment value still overrides the preference.